Loader IDs and history entry types are hard-coded as bare numbers across the fragments. HomeFragment has loader 10 and checks `type == 2` for level changes and `type == 1` for workouts. Other screens use 30, 40, 82 and 83, plus the same 1/2/3 type codes. This is hard to read, and it is easy for two screens to clash or misread a row. The wanted outcome is one named, shared definition for each loader ID and each history type, used the same way everywhere.

HomeFragment creates its loader with id 10 in onResume and destroys it in onPause, so the history query runs again each time the screen is shown. In onLoadFinished it walks the cursor. Column 1 is the type: 2 means a level change and builds a HistoryItem from columns 2 and 3, 1 counts a workout, and 3 (weight) is ignored. The profile charts, timeline, mode and run-rating screens use the same codes, and several of them write rows with them. They also pick their own loader ids (83, 82, 30, 40). Nothing ties these values together except comments.

I'll give the type codes names on the history table class, next to the storage they describe: HistoryItems.TYPE_LEVEL, TYPE_SESSION and TYPE_WEIGHT. The loader ids belong in Constants, which HomeFragment already imports, so I'll add LOADER_HOME there. I'll replace every literal across the fragments in one pass, including the inserts in ProfileModeFragment and RunRatingFragment. That way readers and writers cannot drift apart. The values must stay 1, 2 and 3, because existing rows already store them. The loader ids must stay distinct within each loader manager, and that matters most for the activity-level one ProfileModeFragment uses. Behaviour should not change. A test should pin that a type 2 row yields a level item, a type 1 row increments the workout count, and a type 3 row does neither.